When a payment amount has a decimal part, such as "12.50", the payment method list breaks while checking whether a wallet card's balance covers it. Fractional amounts and balances should be compared correctly, so underfunded cards still show the top-up label and funded cards stay selectable.

In PaymentMethodRouter, the row-building code compares card.cardBalance.toLong() against paymentAmount?.toLong(), with 0L when there is no amount. String.toLong throws on any decimal text, so an amount like "12.50" makes the check fail instead of deciding between the negative caption style with a top-up button and a selectable row. A fractional cardBalance, if its type parses that way, would break or be cut down the same way. Amounts with cents are normal, so the whole-number parse is the real cause.

I plan to parse both sides with toDouble and default to 0.0, and to update the comment to say the values are compared as decimals and only non-numeric text throws. A BigDecimal comparison would be more exact, but toDouble is the smallest change here, and the comparison direction stays the same. Non-numeric amounts still throw, and guarding against that is a separate change. Tests should pin down that a balance of 500 with amount "800" still gets the negative style, that "12.50" against a larger balance stays selectable, and that a null amount never marks a card with a non-negative balance as short.